In the check-in streak calculation, the local holding the difference between consecutive dates is called `temp`, which says nothing about its meaning. Give it a name that describes what it holds, so the day-gap checks are easier to read and maintain, without changing behaviour.

The streak loop strips dashes from each date string in mList and parses it to an int. It subtracts the current entry from the next one and stores the result in a variable named temp. It then compares that value with 1, 70, 71, 73 and 8870. The comment above the check explains that these are a plain next day plus month and year rollovers. When a value matches, registerDate goes up by one; any other value resets it to 0. The comment already calls these values gaps, but the variable name does not, so the reader has to connect the two.

I will rename temp to gap, matching the comment's wording, and touch nothing else. The comparisons, the reset and the loop bounds stay exactly as they are. The similar temp in the reader's window calculation is getting a descriptive name too, for the same reason. A test should only confirm that the streak counts come out the same as before.